The button-building helper in MakeipManager names its first string parameter `filename`, but that value becomes the button's display name, not a file. This misleads readers, especially since a separate `config` argument is the real image file name. The parameter should describe what it holds.

In createButton, the first string argument goes straight into setName on the new BaseImageRes. The file that is actually loaded comes from the `config` argument, which is passed to setImageFileName. Calling the first argument `filename` therefore points at the wrong thing. Someone reading a call site or the method could think it controls which asset loads. Renaming it to `name` makes it match the setter it feeds and separates it clearly from `config`.

This is a local rename. Java callers pass arguments by position, so no call site changes. The method is private, so nothing outside this class can reach it. Behaviour stays the same: the value still goes to setName, and the icon draws, asset type and the `text` argument are handled as before. I could also rename `config` to make its file role explicit, but that widens the change, so I'm keeping it to the misleading name. No new test is needed, though any existing checks on button names should still pass.